Calling setImageBitmap on the progress image view with the bitmap that is already displayed recycles that bitmap and then tries to show it again. This can crash or draw garbage. Passing the same bitmap again should leave it shown and intact, and replacing it should be safe.

Right now setImageBitmap recycles currentBitmap whenever it is non-null. It does not check whether the incoming bitmap is the same object. When the caller re-sends the bitmap already on screen, that bitmap is recycled and then handed back to image.setImageBitmap, which probably leads to a "trying to use a recycled bitmap" failure at draw time. There is a second, smaller problem: even when the bitmap really is replaced, the image view still holds the old one at the moment it is recycled.

My fix is to recycle only when currentBitmap differs from the new bitmap, and to detach it from the image view first with image.setImageBitmap(null). I prefer this to skipping recycle entirely because old bitmaps still need freeing.

A null argument still recycles the old bitmap. It now also clears the view's content, so the comment that says the view keeps its old content has to be corrected. Callers that relied on the old image staying visible after a null still need a look.

Tests should cover three cases. Passing the same bitmap twice must leave it unrecycled and displayed. Passing a different bitmap must recycle the old one. Passing null must recycle the old bitmap.